The quiz activities create sound players for the correct-answer, wrong-answer and congratulation effects but never free them. Closing a quiz screen leaves those players holding native audio resources. Each screen should free its players when it is destroyed, so repeated play doesn't leak.

In onCreate the activity builds cp and wp with MediaPlayer.create as final locals for the correct and wrong sounds. It also calls MediaPlayer.create for the congrat sound and throws the result away. None of the three is reachable once onCreate returns, and onDestroy only calls super.onDestroy(). So the native players stay allocated until something reclaims them, and opening the quiz again creates more. Moving cp and wp to fields would mean touching every listener that captures them, so I'd rather keep the locals. I'll add private fields correctPlayer, wrongPlayer and congratPlayer, copy the locals into them, and store the congrat player directly instead of dropping it.

In onDestroy, after super.onDestroy(), I'll release each field. I'll check each for null first, because MediaPlayer.create can return null. The same pattern goes into the other FreeMode activities, which use different local names such as lp, cc, wq, cp2 and congrae. A test should destroy the activity and check that none of the three players is used after release.